Several small problems in the shared utilities class need fixing. Background picture saves can run at the same time and interfere with each other's output. The shell-command helper leaves its child process and output stream open after each call, so resources pile up. Username validation uses an email-style pattern wrapped in slash delimiters, so ordinary usernames fail; a username should be accepted when it is 4 to 20 characters long. The lunar-calendar check should decide "Chinese locale" by the class's shared Chinese language value rather than its own hard-coded list of locale strings.

In the background save path, each thread copies the bitmap to RGB_565 and calls `Utils.savePic` with no coordination, so two saves may write the same file or shared state at once. I'll lock on `Utils.class` around just the `savePic` call. The copy and the `recycle()` stay outside the lock, so the copy work still runs in parallel. A class-level lock matches the fact that `savePic` is static. `do_exec` declares `p` and `in` inside the try, so nothing closes them on any path. I'll move both declarations above the try and add a finally block that closes the reader (catching its own IOException) and calls `p.destroy()`, each guarded by a null check. That covers the case where `exec` throws before either is assigned.

In `userNameIsAvailable`, the current pattern begins and ends with literal `/` characters, as a JavaScript regex literal would. Java treats those as characters to match, so normal input essentially never passes, and an email shape is the wrong rule anyway. I'll replace it with `^.{4,20}$`. The anchors make the length bound hold whether the method calls `matches()` or `find()`, though I still need to check which one it uses.

`isLunarSetting` currently compares the trimmed language against "zh-CN" and "zh-TW". I'll compare against `ZH` instead. That is probably an existing constant in this class, and I need to confirm its value lines up with what `getLanguageEnv` returns, so that Chinese locales still turn the lunar setting on.

Tests should check that usernames of exactly 4 and 20 characters pass while 3 and 21 fail. They should check that `do_exec` returns output and releases the process. They should also check that `isLunarSetting` is true for the Chinese locale value `getLanguageEnv` reports.